The showings loan banner styles its title and message text through the theme's `fontStyles` accessor. Other components already read text styles from `typography`. The banner should use the same accessor so text styling stays consistent and the banner keeps compiling as the theme API settles on one name.

The banner in `ComposableSingletons$ShowingsLoanBannerKt` renders two `Text` composables, a title and the `property_calendar_showing_sbab_message` body. Both use `contentPrimary` colour, ellipsis overflow and a two-line limit. Their styles come from `CaldevanThemeLocal.current.fontStyles.titleSmall` and `.bodySmall`. Other code, such as the area-search hint, already reads `CaldevanThemeLocal.current.typography.body`, so the theme exposes text styles under `typography`. This banner is probably one of the places still on the older name.

I'll switch both reads to `typography.titleSmall` and `typography.bodySmall` and leave the colour, overflow and line limits untouched. I still need to confirm that `typography` really provides `titleSmall` and `bodySmall` with the same sizes as before. If it doesn't, the banner's look shifts quietly. Other uses of `fontStyles` in the project probably need the same switch. A screenshot or UI test of the banner should show that the title and message keep their previous style and still ellipsize at two lines.